Md5Digest.hashString returns the wrong MD5 for text with non-ASCII characters, such as Chinese or accented letters. ASCII input is hashed correctly. Any caller that keys caches or checks on these hashes then gets values that match no standard MD5. The digest should be correct for any string.

hashString fills buf from s.getBytes() and then calls update(buf, s.length()). That passes the count of UTF-16 chars, not the count of encoded bytes. For ASCII the two are equal, which is why the existing test, which checks lengths around the 64-byte padding boundaries, passes. Each CJK character takes several bytes, and é takes more than one, so the tail of the input is never hashed. The fix is to pass buf.length. I keep the bare getBytes() call as it is, since changing the encoding would change the existing digests.

The test should compare the result against the JDK's MD5 for a mixed string like "深圳 café". The expected value is built from UTF-8 bytes, while hashString uses the default charset. The comparison probably holds only where the default is UTF-8, as on Android. I also need to check that StandardCharsets is imported in the test, and I will update the class comment to mention non-ASCII text.